The book detail screen shows whether a book is starred, but tapping the star does nothing. Tapping it should add an unstarred book to the favourites list, creating that list if the app keeps none yet. It should remove a starred book from the list.

The view model already keeps `currentBook` and exposes `state.value.isStarred`. Per the init block, the star is driven by the kept lists, so I should not flip the flag myself. I only need to change the lists and let the state follow. When `currentBook` is null there is nothing to act on, so the handler returns early. For a starred book, I launch `ResumeSaveJob` with `false` and a `Listing(ContributorRole.FAVORITES)` to take the book out. That job probably means removal when given `false`, which still needs a check.

Adding is harder. The favourites list may not exist yet, and the job that handles it reads the kept lists where it runs. So I build a `DispatcherProvider` from `uploader.context` and launch `loadSleepTimer` on its dispatcher, off the main thread. The name `loadSleepTimer` is unclear for this purpose, and I should confirm it really creates or updates the favourites list. Tests should cover toggling both ways, the null-book no-op, and the first star creating the list.